Almost every Robolectric UI test opens by typing "Downtown" into the hotel search box, tapping the matching entry and waiting for the hotel's main page. That sequence is copied across many tests. The test driver should offer it as one reusable step, so tests read simply and stay easy to update.

Right now each test does the same three-step dance through AppDriver. It finds the SearchView and calls setQuery with submit set to true. It settles and taps the hotel name. Then it waits with SettleOn(MainFragment.class). Because of this, nearly every test file imports SearchView, and many import MainFragment, only for this. A few copies skip the SettleOn wait entirely, so the copies have already started to drift apart.

I'll add a chaining method on AppDriver that takes the hotel name, runs that sequence, and returns the driver. The SearchView import moves into the driver. Then I'll replace each copy in the tests and drop their unused imports. The tests that also sign in repeat a longer login sequence, so that probably belongs in a separate account helper. Every test that now calls the shared step will wait for the hotel's main page, including the push-notification test that used to skip the wait.